Merging storage pools on the SPMerge.do page is only tested with the destination pool among the ticked ones. Merging several selected pools into a separate destination pool that is not itself ticked also needs coverage, so that the raids actually end up in that destination.

The existing merge test in StorageTest creates raids, posts "mergePool" to SPMerge.do with selectedPools and a destinationPool, and then checks the "vg" attribute of a raid before deleting the pool. That covers a destination that is also selected. The other case is a destination left unticked. It is probably handled by separate logic, or may be dropped, and nothing pins it down today.

I extend the same test method rather than writing a new one. It reuses the device helper and createRaid. I create stm3 and take its pool's uuid as the destination. Then I create stm4 and stm5 on other disks and tick only those two pools. I expect the success message, "The pools have been merged.", and I expect stm5's vg to read "stm3", which shows the raid moved into the unticked pool. The disks stm3 to stm5 use, sdc to sde, have to be free after the earlier deletePool("stm1"). Finally I delete stm3 so that later tests start clean.